Logger exposes many alias methods that do the same thing under different names: sendEmptyMessage, sendMessage, scheduleMessage, a, print, clear, quitHandler, send and others. Callers pick names at random, which makes the code hard to read and search. Every call site should use one canonical name for each operation.

In this file, two spots post an empty message with no delay through Logger.sendEmptyMessage: code 1201 on scanHandler after a Wi-Fi state change, and code 555 on innerHandler when WifiUtil.canScan fails. That alias only forwards to sendDelayed with the same arguments, so both calls can go straight to sendDelayed. Nothing changes at runtime. The 1201 message is still queued before the list refresh, and the null check on innerHandler stays. I'm not keeping the aliases as deprecated forwarders, because they are spread across handler, logging and matrix helpers. Some are also misleading: square calls invert, and scale(Matrix, double) calls setDiagonal. Leaving them in place would keep inviting misuse.

Removing the aliases from Logger means every caller has to move to the canonical method at the same time. That includes InOutDetector, NaviDirectionManager, OrientationSensor, SensorLogger, DrEngine, BitmapPool and others. Otherwise the build fails. I'll let the compiler find the ones I miss. A test can check that the 1201 and 555 messages still arrive on their handlers with zero delay.